The long-press "add to favorite" and "remove from favorite" analytics events for looks in the live camera send a source name and a target name. These come from separate add/remove lookups on the panel. They should instead report the panel host's current mode and its second-level tab category, so favorite actions are attributed to the camera mode and tab the user was in. Right now the events can't be segmented that way.

Today `addToFavorite` builds a `YMKLiveCamEvent` with `LONG_PRESS_TO_FAVORITE`. Its second and third arguments come from `PagingPanel.getAddEventSource(panel).getSourceName()` and `PagingPanel.getAddEventTarget(panel).getTargetName()`. `removeFromFavorite` does the same with `getRemoveEventSource`/`getRemoveEventTarget` and `REMOVE_FROM_FAVORITE`. So the two paths use their own separate source/target lookups. Neither tells us which mode or tab category the user is in. I want both to read from one place, the panel's host, via `PagingPanel.getHost(panel)`, and pass `getMode()` and `getTabCategory2()`. One context for both means add and remove report the same dimensions and can be compared. The guid handling after the event stays exactly as it is: the event is still always sent, and the favorite store is only called for a non-empty guid.

Other things need to change too. `PagingPanel.getHost` and the host's `getMode`/`getTabCategory2` have to exist and return whatever the `YMKLiveCamEvent` constructor expects in those slots, which probably means changing that constructor's parameters. The old add/remove source and target accessors may become unused, so I should check their other callers before removing them. One edge case: if the host or its tab category can be null while the panel is still setting up, the event would break. Tests should confirm that both operations send the host's mode and tab category, and that the store call is skipped for an empty guid.